The device list loads through API calls whose names no longer fit what the backend returns. Personal users now get all devices visible to them, and enterprise users get devices scoped by organization. The repository should call the endpoints under the names that describe this behavior, so the code stays readable and matches the API definitions.

In DeviceListRepository, the request branches on the "user_type" value from LocalStore, which defaults to 0. For type 0 it calls Api.Imp.getPersonalDeviceList(). Otherwise it reads "current_enterprirse" and calls Api.Imp.getEnterpriseDeviceList with that id, the enterprise type "0" and the body. The API interface is probably being renamed to getAllDevices and getDeviceListByOrg, so these call sites have to follow. I keep the branching, the arguments and the enterprise type "0" as they are, and only change which method is referenced.

I still need to check every other caller of the old method names and update the Api definition itself, or the build breaks. The existing comment notes that with no error callback, a failed request delivers nothing to the subject. I leave that alone here. A test should confirm that user_type 0 calls getAllDevices, and that a non-zero type calls getDeviceListByOrg with the stored enterprise id, "0" and the body.